In the pay window activity, the local array that fills the goods-name, unit-price and pay-price labels is called goodsNameValue. The name is misleading because the array holds all three label values, not only the goods name. Give it an accurate name so readers aren't misled, with no change in behavior.

In ArcadeRaidenMMActivity, the setup code pairs labelTags, the three view IDs for goods name, unit price and pay price, with an array named goodsNameValue. That array holds goodsNames[payType] and twice FloatToString(mmPrice[payType]) followed by "元". A loop over i from 0 to 2 finds each TextView and sets its text from the matching entry. Only the first entry is a goods name, so the array's name describes one slot, not the whole array. Renaming it to labelValues matches its partner labelTags and makes the index pairing obvious.

This is a rename of a local variable, so the declaration and its single use inside the loop are the only spots to change. Contents, order and the loop bound stay the same. The related renames in JavaInterface and CppInterface are parameter-name-only clean-ups in the same spirit, and they leave the method types and the calls inside unchanged. No behavioral test is needed. It's enough that the build passes and that the three labels still show the same text as before.